BlurImageView carries its own private copy of the drawable-to-bitmap conversion, which duplicates the helper RoundRecImageView already has. Its setImageBitmap also has an if/else whose two branches do the same thing. The duplicated conversion can drift apart between the two views over time, and the dead branching makes the blur path harder to read. The wanted result is one shared conversion and a simpler setImageBitmap. Blurring behaviour must stay exactly as it is.

Today setImageBitmap checks blurEnabled, but both branches only call super.setImageBitmap(bm). The platform sends that call on to setImageDrawable, and that is where the blur is applied. So I can collapse the branch into one call and keep the comment that explains the routing. setImageDrawable blurs only when blurEnabled is set and the drawable is non-null and is either a BitmapDrawable or has a positive intrinsic width and height. That condition stays as it is. The private drawableToBitmap here returns the BitmapDrawable's bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 canvas at its intrinsic size. RoundRecImageView has an equivalent method, but it is a final instance method, so another class can't call it without an instance. I'll make that method static and call RoundRecImageView.drawableToBitmap. That lets me drop the private copy and the Canvas import. Copying the method into a new utility class would also work, but the helper already lives in RoundRecImageView.

Edge cases: RoundRecImageView's version returns null for a null drawable. That never matters here, because the guard already excludes null. I should check that the rest of its body matches the ARGB_8888 canvas path so the blur input doesn't change. I also need to make sure every existing caller of the instance method still compiles once it becomes static. A test should cover three cases: a BitmapDrawable gets blurred when blurEnabled is set, a vector or shape drawable with positive intrinsic size gets blurred, and a drawable passes through unchanged when blurEnabled is off.